Tapping an invite-success or activity push notification opens Home but shows no dialog. The invite success dialog is silently skipped, and the activity dialog path can crash Home. Each tap should open Home and show the dialog that matches the notification's content.

HomeHelper reads the beans from the launching intent with getSerializableExtra under "fcm_invite_extra" and "fcm_activity_extra", then casts them to NotifyInviteBean and NotifyActivityBean. The intent from the notification probably carries them as Parcelable, not Serializable, so the lookup gives back null. In the invite path, the first call on the null bean throws, the surrounding catch swallows it, and no dialog appears. In the activity path nothing catches the failure, so calling getTitle on the null activityBean crashes Home.

The fix is to read both keys with getParcelableExtra and keep the casts. The writer side stays as it is. I still need to confirm that both bean classes implement Parcelable and that the service puts them under exactly these keys. If either is wrong, the null path remains. A Robolectric test should post each message type through RemoteMessagingService, then launch HomeActivity with the saved contentIntent and idle the main looper. It should assert that the expected dialog is shown, and that Home opens without crashing.